ErrorHandlerWrapper in app.callbacks2 still imports and casts to SwitchingCallback, SwitchingLambda and MultiActionHandler. That ties this wrapper to three other packages just to invoke a target with one argument. It should dispatch by kind exactly as it does today, without depending on those types, so it no longer pulls them in.

Right now the wrapper switches on `kind` and casts `target` to a different named type for each group. Kind 1 goes to SwitchingCallback. Kinds 20, 24, 26, 27 and 28 go to SwitchingLambda. Kinds 0, 2 through 16, 18 and 19 go to MultiActionHandler. Each branch then calls the result with `t`. The only thing the code uses from those types is that they can be invoked with a single argument. So I can cast to the plain function type `(Any?) -> Any?` in every branch and drop the three imports. I'll leave a short comment in each branch naming the type it used to refer to, so the kind-to-type mapping can still be traced.

This only holds if those types are single-argument function types, probably typealiases, and that needs checking. If any of them is an interface that does not extend a function type, the cast will throw at runtime. I'm leaving the branch structure and the else branch alone. A test should push each kind group through and confirm the target is invoked with `t`.